Activities and fragments across the app import `HttpRequest` from several different packages (`business.network.http`, `network.base`, `business.http.request`, `business.net.request`, `business.net.http`). The order details screen for health-point goods also depends on the older `DateUtils` in `util`. Every caller should use the single `HttpRequest` in `business.network.request`, so the networking layer has one home and the leftover packages can be dropped. The order screen's exchange date should come from the `util3` date helper.

Right now `GoodsOrderInfoActivity` imports `HttpRequest` from `business.network.http`, while its `ResponseCallback` already comes from `business.network.request`. Other screens point at `network.base`, `business.http.request`, `business.net.request` or `business.net.http`. I'm consolidating on `business.network.request.HttpRequest`, next to `ResponseCallback`. Each caller needs only its import changed, and that only holds if the call sites in those files compile unchanged. So I still need to check that the consolidated class exposes the same methods and signatures they use. Further files beyond the ones I'm editing may carry the old imports as well, so a project-wide search for each stale package is needed before any of them is deleted.

In this activity I'm also switching the exchange-date text from `util.DateUtils.formatDate` to `util3.DateUtils.getDatePart`, applied to `orderInfo.getCreateDate()`. The risk is that `getDatePart` may take a different argument type, or return a different format than `formatDate` did. I need to confirm what it accepts and what it returns, and how it handles a null or empty create date. Otherwise the line filled through `R.string.format_exchange_date` could change shape or crash. A test should pin the exact text rendered into `createDateText` for a known create date, plus the null case. Beyond that, a compile of the whole module is the main check for the import changes.